When the home screen is closed while a data request is still in flight, a late answer still gets handled in the fragment. It only skips the refresh spinners, then goes on to parse and update views that no longer exist. Answers that arrive after the fragment's view is gone should simply be ignored, so closing the home screen mid-load doesn't crash or misbehave.

In OneFragment, both onSuccess callbacks, the shop list and the home data, check refreshMain for null only around finishRefreshing and finishLoadmore. After that they parse the body with Gson and go on with the rest of the handler. Once onDestroyView has cleared the bound views, refreshMain is null, so that guard skips the spinners but not the work that follows. That later code probably touches other bound views or adapters and can fail on a view-less fragment. The fix is to treat a null refreshMain as "view gone" and return early, before any parsing. This is simpler than null-checking every view used further down. Checking isAdded or getView could also work, but refreshMain is already the signal the code relies on.

FourFragment and HomeTabFragment have the same pattern with refreshOrder and get the same early return. A test should start the home activity logged in and trigger a data refresh with the "updateMainNewActivity" event. It should then destroy the activity before the answers settle and check that nothing throws.